In the shop item page, the ordered-insert loop that places each visible item by level tracks its state in a local boolean with the vague name `flag`. Readers have to work out what it means. It should have a self-explanatory name, with sorting behavior left unchanged.

The loop walks `visibleItems`, and the first time it finds an entry whose level is below the new item's (`item.level > had.level`) it calls `insertElementAt` at that index, sets the boolean, and breaks. If the loop finishes without setting it, the item is appended with `addElement`. That keeps the list in descending level order, and an equal-level item lands after its peers, as the comment says. The only problem is readability. `flag` says nothing about what it records, which is whether an insertion happened. So I rename it to `inserted` at its declaration, its assignment and the final check.

I considered a restructure, such as computing an insertion index and doing a single insert, but that widens a pure clarity change into a behavioral risk. I'm also leaving the `== false` comparison as is. The variable is local, so nothing outside this block needs updating. An existing ordering test, if there is one, should still pass: descending levels, with ties kept in arrival order.